The liked-quotes list callback is hard to follow and easy to break. Its fields on the loader are misnamed: the paging cursor lives in a field called "searchText", and each branch that closes loading calls a differently named static helper on the liked-quotes fragment (refreshRating, refreshTitle, refreshIcons and others) that reads like unrelated UI work. The goal is for this callback to read like the other quote list callbacks, with the same behaviour: paging, empty message, error message and the end of loading all work as they do today.

Today the `success` handler reaches through `loader.owner` and routes every outcome through static helpers on `LikedQuotesFragment`. Those outcomes are: detached fragment, null response, null quotes, no more pages, and an empty page. The names `refreshRating`, `refreshTitle`, `refreshIcons`, `refreshHighlights` and `refreshNotes` suggest different work. In context, though, each one sits where the loading state should simply end, so they probably do the same thing. The lastId paging cursor is written into `loader.searchText` and read back through `LikedQuotesLoader.getSearchText`. The "empty only on the first page" check therefore looks like a search-text check, which is misleading.

I'll rename the loader's fields to `fragment` and `cursor` and read the cursor directly. Every branch that ends loading will call `fragment.onLoadFinished()`, and the page goes in through `fragment.setItems`. The other quote callbacks already use `onLoadFinished`, `setItems` and `showEmptyMessage` on their owner, so this keeps one vocabulary across them. I'm not merging this class into those callbacks. It shows a different error string (`like_quotes_error`), and its loader has its own shape, so a shared base class would need more changes than this cleanup justifies. The loader class and the liked-quotes fragment must change with this. The fields get renamed, and the fragment needs `onLoadFinished` and `setItems` in place of the old static helpers, which I'll remove once nothing calls them.

The branch structure and ordering stay as they are. On a detached fragment, loading is still closed and nothing else runs. When `hasMore` is false, loading is finished before the items are set. A last page that is empty calls `onLoadFinished` twice, so that method should tolerate repeat calls, and I need to check that. Tests should pin these cases. The cursor takes `lastId` after a non-empty page. The empty message appears only when the cursor is still empty. Each success branch ends loading, except a non-empty page when more pages remain. `failure` does nothing once the fragment is detached.